The unpaid live-class YouTube fragment still builds against a base fragment in the old bare `fragments` package. Its countdown also pads seconds through an opaque `d_2.b` helper. It should use the app's shared base fragment in `app.ui.fragments` and keep showing times like 2:05, not 2:5.

FragmentLiveClassYoutubeUnpaid extends BaseFragment, which it imports from the bare `fragments` package. The project now has a BaseFragment in `app.ui.fragments`. That class extends BasePaymentFragment and exposes the session, preferences and view-model fields that screens use, and sibling fragments are moving to it. This file already imports RazorpayBuyClickListener from that package, so switching the import is the consistent fix. Keeping the old package would leave two bases drifting apart. I also need to check that any base members this fragment uses still resolve through the new class.

In the countdown, seconds below 10 are rebuilt by calling `d_2.b("0", seconds)`. It is unclear what that helper does internally. Plain string concatenation, `"0" + seconds`, states the intent directly and lets me drop the `androidx.activity.result.d_2` import. Other callers of `d_2` are being converted the same way. A test should pin down that 125 seconds displays as 2:05, and that seconds of 10 or more get no padding.